In the location reporting code, the names used for the reporting thresholds are misleading. The distance check in the report decision measures movement since the last report, yet its variable is named after the last sample. The time-interval parameter in the boot and config helpers is also called "sample" time, although it feeds `sReportTime`. The names should match what they mean, so that maintainers do not confuse the sampling settings with the reporting settings.

In `LocationTrackingService`, the report decision measures the distance from `mLastReportedLat`/`mLastReportedLng` to the current point. It stores the result in an array called `distFromLastSample` and compares it against `sReportDistance`. The value is really the distance since the last report. The name invites confusion with the separate `maxSampleTime` setting and with anything tracked per sample. I'm renaming it `distFromLastReport`, in the declaration, the `Location.distanceBetween` call and the `shouldReport` expression. The conditions themselves stay the same: the `>=` comparisons against `sReportDistance` and `sReportMaxDistance`, the `timeOk` check, and `maxTimeExceeded` are all untouched.

The same mix-up exists in `LocationBootHelper`. There, the `sampleTime` parameter of `boot` and `setConfig` is passed on as the report interval, so I'm renaming it `reportTime` in the signatures, the javadoc `@param`, the log strings and the forwarded calls. `maxSampleTime` keeps its name because it is a different setting. Java parameter names don't affect callers, so any JS bridge calling by position should keep working, though it's worth a quick check. While I'm here I'm inlining a couple of pointless locals in the database helper and the restart receiver. No behaviour changes, so existing tests on the report conditions should pass unchanged.